The TV menu canvas code is cluttered with conversions that do nothing. The date label is built by wrapping a String in String.valueOf before concatenating it. Values are cast to long when they are already int expressions that widen on their own. That noise makes the clock and time-zone code harder to read and review. It also hides the real arithmetic, such as the GMT offset calculation. I want these spots simplified so each line says only what it means, with exactly the same labels, offsets and dates produced as today.

Right now the date label is assembled in three places, when entering the direct mode, after a valid GMT offset is accepted, and when menu item 4 is chosen from screen state 8. Each time the code takes String.valueOf(this.clock.formatTime()), adds a space, then adds formatDate(2, 1, 0, '.'). dayKey passes (long) (0 - seconds) to setNowPlus. The GMT parser computes the offset in seconds from the five bytes of strings like "+0330" and wraps the whole int product in a (long) cast before storing it in a long local.

None of these conversions changes a result. formatTime probably returns a String already. In that case String.valueOf adds nothing, since it returns "null" for null and concatenation already prints null as "null". So the label stays identical, though I should confirm formatTime's return type. An int argument widens to long for setNowPlus, and an int expression assigned to a long local widens the same way. The cast sits outside the arithmetic, so every multiply was already done in int before and will still be. For two-digit hours and minutes the product is far below int overflow, so nothing changes there either. The sign flip with *= -1L stays as it is.

I am removing the wrappers rather than adding helpers such as a shared date-label method, because the goal is only to drop noise without moving behaviour. Pulling the three duplicate label expressions into one method would be a separate refactor. The same cleanup is going through the sibling classes: redundant casts of the canvas before repaint, and temporary locals that only alias a field such as splashImage, arrowImage, glyphImage or recordStore. So this file just follows suit.

A test should pin down that the date label after a valid offset like "+0330" or "-0100" matches what it was before. It should also check that dayKey still gives the same formatDate(0, 1, 2, '-') key for a given seconds value, and that invalid offset strings still fall through unchanged.